The app passes bare magic numbers where the Android API has named constants. The main cases are the `0` mode argument on every `getSharedPreferences("SETTINGS", ...)` call and the `14` API-level checks around the date picker's month names. Readers have to know what those numbers mean. The code should state its intent directly and behave exactly as it does now.

In this activity `onCreate` opens the "SETTINGS" preferences with a mode of `0`. `initPicker` compares `Build.VERSION.SDK_INT` against `14` in two places: once to choose between the "mMonthSpinner" and "mMonthPicker" field names, and once to decide whether to call `setDisplayedValues` on the month picker through reflection. `0` is the value of `Context.MODE_PRIVATE`, and `14` is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Replacing the literals with those constants keeps behaviour identical and only adds meaning. Both comparisons must stay `>=`, so the threshold does not move.

The same preference call is repeated across many activities, adapters, fragments and the error dialog, so I'm doing all of them at once rather than leaving a mix. This class already uses `Context` as a parameter type, so it needs no new import. Files that don't import `Context` yet, such as the splash screen, the error dialog and the street view fragment, need `android.content.Context` added, and any other files I touch need checking too. In the favourites adapter, `new ColorDrawable(0)` becomes `Color.TRANSPARENT` in the same spirit. There is no behaviour to test beyond confirming that everything compiles and that the month names still appear on both sides of the API-14 boundary.